The JiBX binding access classes each name their extension-dispatch local variables differently. The menu action base class uses `def` and `mrsh`, the category base uses the same pair, the pattern property base uses `iu`, and the node action class uses `dum`. Reading these classes side by side is harder than it needs to be. `def` and `dum` say nothing about what the variable holds, and `mrsh` is a cryptic abbreviation. I want the unmarshaller and marshaller locals in these classes to have consistent, descriptive names. Dispatch order, error messages and every other runtime behaviour must stay exactly as they are.

In this class, the unmarshal path dispatches on a null `obj` only when the parser is not at a `menu_action_base` element. In that case it fetches unmarshallers 191, 193 and 195 in turn into a local called `def`. The first one whose `isPresent` returns true unmarshals with a null target. If none matches, a JiBXException is thrown that names the element. The `baseMarshal` method looks up a marshaller by the object's `JiBX_getIndex()` and runtime class name into a local called `mrsh`. It marshals only if `isExtension(189)` holds, and otherwise throws. None of that logic is wrong. The problem is naming: `def`, `mrsh`, `iu` and `dum` all play the same two roles across sibling classes.

I'll rename the IUnmarshaller locals to `unmarshaller` and the IMarshaller locals to `marshaller` throughout. Those names match the interface types, and they can't be mistaken for a default value or a dummy. I'm keeping the current sequential-assignment structure rather than collapsing the repeated checks into a loop over an index array. A loop would change the shape of the code and make the fixed, first-match-wins order less obvious at a glance. This should be a pure rename. The same applies in the menu category base (185, 187, and extension 183), the pattern property base's if/else-if chain, and node action's long sequence. Any other access classes that use these abbreviations probably need the same treatment, and I still need to search for them.

The edge cases are scoping ones. In each method the new name has to avoid clashing with existing locals, fields or parameters. I also have to rename every use, so that no stale reference to `def` or `mrsh` is left behind. Behaviour must not move. Existing binding round-trip tests should keep passing unchanged: dispatch to the first present unmarshaller in index order, and the JiBXException for an unrecognised element or a non-extension marshaller. If tests for those failure paths are missing, they're worth adding to pin that the exceptions still fire.